The delivery zone code still refers to the old geometry polygon helper, which has moved. CompactDeliveryZoneDto and DeliveryZoneDto need to use the relocated helper so that zone polygons still decode and point-in-zone checks still work. The new zone-finder logic for the maps depends on this too.

CompactDeliveryZoneDto currently imports PolygonUtils from the geometry package. Inside parsePolygons it turns each encoded string into a list of LatLng with decodePolygon. It keeps a decoded list only when it has more than two points. That helper now lives in the pc package, and the decode method there is called decodePolyline. Containment there is isPointInPolygon, not contains. So I change the import and the call here. The same import and method rename goes into DeliveryZoneDto.isPointInPolygon. The input is the same encoded string, so I only swap the call and leave the three-point filter and the loop alone.

Other files probably still use the old package, and I still need to search for them. The new DeliveryZoneFinder calls parsePolygons and then isPointInPolygon with geodesic set to true, so its output depends on this. A test should decode a known encoded polygon and check that the same points come back. It should also check that a string that decodes to two points or fewer is dropped, and that a point inside a zone is found.